The game loop runs as fast as the device allows. It repaints with no pause between frames, so frame-based animations such as the menu carousel's five-frame slide finish almost instantly and run at different speeds on different hardware. Frames should be paced to a steady minimum length, so animations are visible and consistent.

In run(), minDuration is declared as 0 and nothing uses it. Each loop pass calls serviceRepaints and Thread.yield, then measures frameDuration from chkTime2, but it never waits. The frame rate depends only on how fast the host runs, and the carousel's animStep passes through its slide in a blink. I am giving minDuration a value of 60 ms. After measuring frameDuration, the thread sleeps for the remainder whenever the frame came in under that. Sleeping only for the remainder, instead of a fixed amount, keeps slow frames from being stretched further. The sleep sits inside the existing try, so an interruption is logged like any other exception.

With pacing, the tests can no longer assume the menu settles at once. The Emulator has to wait for animStep to return to 0 before commands as well as key presses. waitForScene should also wait for scenePainted. MenuTest should check that animStep is still nonzero shortly after a key press, which shows the slide now spans real time.